When the JVM default locale is Turkish, data model XML round-tripping needs a regression guard. Field attributes such as role and structure must be written as the plain lowercase words "input" and "list" and must read back to the right enum values whatever the host locale. Otherwise models can break for users on Turkish-locale machines.

Only a test is added, in DataModelRecordsTest. It pins down locale-independent XML handling. The risk is the Turkish dotted/dotless i. If enum names are lowercased or uppercased using the default locale, "INPUT" can become "ınput" or "input" can become "İNPUT". Then Role.INPUT, Structure.LIST or Storage values would fail to write or fail to parse. I have not confirmed whether the serialization code already passes a fixed locale. The test will show that either way. If it fails, the conversions in DataModel's writer and reader probably need Locale.ROOT, and I still need to check those spots.

The test sets the default to tr_TR inside try/finally and always restores it, so other tests are not affected. It builds a model with one STRING field and checks that toXmlString emits role="input". It reads that XML back and expects Role.INPUT. It also parses a hand-written field with structure="list" and expects Structure.LIST. That covers both the write direction and the read direction for attributes that contain the letter i.